The log HTTP delegate leaks HttpURLConnection instances. In uploadCode the connection is never disconnected, and in the other request method it is only disconnected on the normal read path, so any exception leaves it open. Every connection should be released on both success and failure.

Right now uploadCode declares conn inside the try block, opens it, configures it and returns a ResponseWrapper built from the response code. It never calls disconnect. If anything throws, the catch only logs through Alog.e and the method returns null, still without releasing the connection. The other method does call conn.disconnect(), but only inside the branch that reads the response into resultBuilder. An exception during the read, or a path that skips that branch, leaves the connection open.

The fix is to move cleanup into a finally block in both methods, so it runs whether the method returns early, throws, or falls through. For uploadCode, conn has to be declared before the try and start as null. The finally then checks for null, because openConnection itself may throw. In the second method I still need to confirm how conn is declared and initialised, since its finally will call disconnect directly. A test should make the request fail partway through and check that disconnect is still called, and check that a successful upload still returns its response code.